On the terms and privacy screen, pressing Back leaves a login that is waiting for the terms answer unfinished. Back should count as declining: the screen closes and the login is reported as cancelled, the same as tapping Decline. Then the game always gets an outcome.

Today only the Decline button's click listener ends the flow in FragmentLegalTerms. It calls finishSelf and then onLoginCancel on the session's login callback. Back is handled by the hosting ActivityPrivacyPolicy, which never lets the fragment see it. So Back probably just closes the screen, and the waiting login callback is never called. I'll move the decline logic into an override of BaseFragment's onBackPressed and point the Decline listener at it, so both paths share one place. I'll also update the class comment.

The host activity also has to change. It should hand Back to the current fragment when that fragment is a BaseFragment, and do nothing else. The GDPR consent screen shares this host, and it has to stay open until it is answered, so Back must not finish it there. In tests, Back on the terms screen should give "cancel", and a later login should show the terms again. Back on the consent screen should leave the activity not finishing.